Three request-handling problems cause wrong or lost data. A request that updates an element without giving its type id fails to resolve the element type, even when the element already exists and has one. When one update request changes values or formulas for several cells, only one cell is recalculated, so the other cells keep stale results. Deleting a threshold reports "ThresholdDeleted.txt" as success, but the cleared threshold is never saved and comes back later. Each case should behave as the response says.

In the element-type lookup I currently pass typeId straight to ElementTypeOperation.getElementTypeForId. When the client leaves the type blank, as it probably does when editing an existing element, that lookup finds nothing. My fix applies only when typeId is empty: I load the element by elementId through ElementOperation.getElementWithId and, if it exists, take its getElementTypeId. If the element does not exist, typeId stays empty and the current failure path still runs. A non-empty typeId is used as given, so explicit type changes are unaffected.

In the value-update handler I loop over child tags, and each "value" or "formula" child sets valChanged. When valChanged is true I call calc.calculateElement once, with whatever elementId, columnId and periodId are current at that point, so at most one cell is recalculated. Moving the call inside the loop would run recalculation before the rest of the request is processed, so instead I record each cell as a triple in a list when its value or formula changes, then recalculate every recorded cell after processing. A failure on any cell is still wrapped in ScorecardException. Link and threshold children add no cell. If a request touches the same cell twice, it is recalculated twice. That is wasteful but not wrong.

In the threshold-delete path I reset the operator, interval id and threshold on ec, then respond with code 0 without persisting anything. I add eco.store(ec) before the response and wrap any exception in an Error, so a failed store no longer reports success. Whether that matches how the rest of this file surfaces store failures still needs a check. Tests should cover four cases: an update with an empty type id on an existing element resolves the correct type; a multi-cell update recalculates every changed cell; a deleted threshold stays deleted after a reload; and a store failure on delete does not return the success message.